The location callback in PubLocationCallback tests getLocType() against bare numbers (161, 61, 66 and 167, 63, 62). A reader cannot tell which outcome each code means. The check should say plainly which results count as a usable fix and which count as a failure, with behaviour unchanged.

Right now onLocation treats 161, 61 and 66 as success and builds activity.location from province, city and district. It treats 167, 63 and 62 as failure and shows the "定位失败！" toast. Any other code does nothing. The numbers are the Baidu SDK's location-type codes. I'll use the named constants BDLocation already provides: TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation for the success set, and TypeServerError, TypeNetWorkException and TypeCriteriaException for the failure set. I won't add local constants or a helper. The SDK names are the authoritative meaning and need no upkeep.

This is a pure readability change, so the pairing must stay one for one. I should confirm each constant's value against the SDK in use so that neither set changes, and so that codes outside both sets still fall through. LocationCallback2 has the same two-branch check and should get the same treatment for consistency. A test can feed each of the six codes plus one unrelated code and check that location is set, the toast shows, or nothing happens, the same as before.